When the game starts, the first state's entry handling never runs, so whatever it sets up on entry is missing. The render thread should trigger that entry exactly once, when the first loop begins. This must not repeat when the surface is recreated and a new render thread starts.

Right now RenderThread.run goes straight into the while (!stopped) loop. Each iteration drives the frame work, but nothing signals the initial entry into GameView.currentState, so its setup path never fires. The fix is to call view.handleFrameState(GameView.currentState, 1, 0) once before the loop starts. I'm reading the second argument as the "enter" phase; I should check that against handleFrameState. A new RenderThread is probably created every time the surface comes back, so the guard can't be an instance field. I'll use a private static boolean so only the first thread in the process does the entry. I'll wrap the call in try/catch and log it with the message "enter", so a failure there doesn't kill the thread before the loop runs.

Edge cases. The static flag is set before the call, so an exception means the entry is never retried. That seems preferable to retrying on every surface creation. The flag isn't volatile. That's acceptable only if the threads run one after another, which still needs a look. A test should check three things: handleFrameState runs exactly once with phase 1 on the first run, it doesn't run again when a second thread starts, and the loop still runs if the entry call throws.